Two date-comparison methods in TimeUtils copy each freshly built SimpleDateFormat into an extra local variable (sfd1, sfd2) and use it only to format the two inputs. The aliases add nothing and make the code harder to read. Tidy both methods so they use the formatters directly, with exactly the same behaviour as before.

In both methods, dateFormat and dateFormat2 are created with the pattern "yyyy-MM-dd  HH:mm:ss". They are then assigned to sfd1 and sfd2, which format data1 and data2 into strings. Those strings are parsed back through dateFormat and dateFormat2. sfd1 and sfd2 point to the same objects as dateFormat and dateFormat2, so the extra names only suggest there are more formatters than there are. I will remove the two aliases in each method and call format on dateFormat and dateFormat2 directly. Nothing is reassigned between the two steps, so this cannot change what is formatted or parsed.

I could pull the duplicated format-then-parse block into a shared helper, since both methods repeat it. I am holding back to keep this a pure cleanup. Whether the round trip is needed at all, or whether the double space in the pattern is deliberate, should be a separate decision. If tests exist for these methods, they should pass unchanged. A quick test comparing two known millisecond timestamps before and after would confirm that.